The branch-search map screen's binding class still calls its visibility and text helpers through the old adapter classes, while the rest of the data-binding code is moving to one shared set of helpers. Keeping these old call sites alive holds back removal of the old adapters, and it risks this screen drifting in behaviour from the others. This screen should use the same shared visibility and app-text helpers as the other bindings. The error view, the group, the map and the four text fields should behave exactly as they do today.

Right now this binding's executeBindings routes view-visibility updates through BindUtilsKt.setVisible and BindUtilsKt.setInvisible. Under the 0x640 flags these drive the error view root and the group from the same failed-lookup flag, and under the 0x602 flags they drive the bank map from the show-distance flag. The title, subtitle, hint and footer text go through AppTextBindings.setAppText. Other bindings being migrated alongside this one already call ViewKt.setVisible from app.binding3 and UtilsKt.setAppText from app.helpers. So the need is consistency and getting this file off helper.BindUtilsKt and apptext.AppTextBindings, not a functional bug.

I'll change the imports and call sites one for one. BindUtilsKt becomes ViewKt, with setVisible and setInvisible keeping the same names and arguments, and AppTextBindings.setAppText becomes UtilsKt.setAppText. I'm not restructuring the dirty-flag blocks or merging the error and group updates into one helper. Every condition mask stays as it is, so which bits trigger which update is untouched. The comment about the error view and group switching together still holds, because both calls still read viewModelIsFailedLookUpBranchUnboxed.

The risk is semantic drift between the helpers. I still need to confirm that ViewKt.setInvisible really hides with View.INVISIBLE when true, like the old one, and not GONE or inverted. That matters because the group and the map rely on keeping their layout space. I also need to check that UtilsKt.setAppText takes the same value type as AppTextBindings.setAppText (probably the AppString wrapper already imported here) and handles null the same way. The text values can be null when the LiveData is unset or there is no view model, and the old helper presumably cleared the text in that case. The new UtilsKt import goes at the top beside the package line. The now-unused apptext and helper imports must go, or the build may complain about missing classes once those are deleted.

A test should bind this layout with the failed-lookup flag on and off and assert that the error root is visible and the group is INVISIBLE, and the reverse. It should check that the map toggles INVISIBLE with show-distance, and that each of the four text views shows the resolved string and handles a null value without crashing. After that I'll search the remaining callers of the old adapters.